When a backup cannot run, the panel is never cleaned up. This happens when root is missing, when root is denied, or when an unexpected error occurs. The user sees no clear reason, and the backup state is never reset, so a later backup cannot start. Each of these failures should show its reason and close the panel the same way a finished backup does.

Today the backup worker tries to show its root-permission messages with Toast.makeText directly on its own thread. That thread has no Looper, so the toast probably throws instead of showing. Any other exception falls into a catch block that only does something when the state is GAMEBACKUP_CANCEL and otherwise swallows the error. In none of these paths does anyone reset GameBackupUtil.gameBackupState, dismiss the toast panel, or record the behavior's end time. The handler already runs on the thread that created the toast, and its 4003 case does exactly that cleanup. So I'll add a 4005 "failed" code that carries the text to show in msg.obj. It shows that text as a long toast and then repeats the 4003 teardown: set the state to GAMEBACKUP_STOP, dismiss, stamp endTime and insert the behavior. I'll update the class comment to list the new code.

On the worker side, the two root branches will send 4005 with their messages through obtainMessage. The non-cancel exception path will send operationLabel plus "失败". A test should pin down three things for each of the three failure paths: the state ends as GAMEBACKUP_STOP, the panel is dismissed, and the expected text reaches the toast.